The inbox test never checks the case where a locally stored thread from another conversation has a conversation number that contains the current one's number inside it. The test should cover this, so that a loose match between the two conversations is caught.

The test has the buyer post a "Price" message and asserts a 200 response. It then signs in as the seller and opens the thread through openThread with the buyer's name. Right now the local database holds only the data from this one exchange. A lookup that matches conversation ids by substring or prefix instead of exact equality would therefore still pass. I suspect the thread or item lookup might match loosely, but I still need to check the query code.

Without changing production code, I can get the real convers_id from StubServer.store() by finding the CONVERSATIONS record whose from_id is the buyer's _seq_no. Before the seller signs in, I use db.insertKey2NameValue to store a decoy thread with id conversation + "0", its own _seq_no of 9999, and an item_arry containing "Potato". The rest of the test, including openThread(..., 1), stays as it is. If a loose match pulls in the decoy, the thread should no longer match what the test expects.